The charge callback does not work just after midnight. When a callback arrives shortly after 00:00, the lookup cannot find a pending transaction record that was created only a minute earlier the same day, so the callback fails with "找不到相关记录！" and the record stays unfinished. The rule should simply be that any matching pending record created within the last 30 minutes is found, whatever the time of day and even across a date change. That way deposits are not left open because of when the callback happens to run.

Today ChargeCallBackTranscation looks up the record with translogid, status "03" or "01", TransDate equal to today's date, and TransTime greater than a time string. That string is the current time minus 30 minutes, formatted as HH:mm:ss only. At 00:05 this gives "23:35:00", so the query asks for today's records later than 23:35. A record created today at 00:04 fails that check, and a record from late yesterday fails the date check. Splitting date and time into separate conditions breaks any window that crosses midnight.

I would rather compare one full timestamp than add special cases for a window that spans two days. I will format the cutoff with addDateFormat as "yyyy/MM/dd HH:mm:ss" and compare it with TransDate||' '||TransTime. That drops the separate date parameter, so the statement now takes four parameters instead of five. The string comparison is only correct if both sides are zero-padded and use the same separators. TransDate is written with "/" (getToday("/")) and TransTime as HH:mm:ss, so text order matches time order. I should still check that the `||` concatenation is supported by every database this runs on.

For the test, the existing case inserts a record at 23:59:59 today so the result does not depend on when the suite runs. I will fix its comment, since the date-equality rule is going away. The new case must make the local time 00:05 no matter when the test runs. I will set a default TimeZone whose offset puts the current instant near 00:05, folded into a ±12h range, and restore the previous default in a finally block. Then I insert a record dated today at 00:04:00 and assert that the callback succeeds and the record's STATUS becomes "10".